The handler that processes an internet package purchase on the factor screen reads its screen arguments through names and fields that no longer match what the package list sends when it opens the factor screen. The result handlers should read the same type, phone number and package that the screen was opened with, so that both successful and failed receipts show the right purchase details.

Right now `InternetPackageBuyHandler` pulls `payType`, `internetPackage` and `phoneNumber` straight off `fragment.getArgs()`. It does this twice: once when it builds the success navigation, and again when a failure with no code, or a code other than 504, is turned into a failed receipt. For the error body it reads `failure.errorBody`. The same screen's click listener reads the number as `cellphoneNumber`, while these handlers read it as `phoneNumber`. The argument access has drifted away from the keys the navigation actions put in, which are operator, type, phone number, package, amount and charge type. I want one typed view of those arguments, exposed by the fragment with getters such as `getType()`, `getDetails()` and `getPhoneNumber()`. Every reader, including `DorraToBuyHandler` and `ActionClickListener`, should go through it instead of patching individual field names.

The failure object's body field is probably being renamed to `errorResponseBody` alongside this work, and I still need to confirm that against its class. The branching logic stays as it is. A null error body still shows nothing. The failed receipt still passes an empty `BuyDorraToResponse(null, null)`. `FactorFragmentDirections.toReceipt` fills price and charge type with their defaults, 0 and false. A test should open the factor screen as a type 2 package purchase, then drive two cases: a success, and a failure with a null code and an error body. In both cases it should assert that the receipt carries that type, phone number and package.